The dividends screen misbehaves in three ways. It crashes when no year button is checked. In time zones west of UTC the twelve month labels come out wrong or duplicated. And the header stays visible after dividend data loads. I want the screen to fall back to the current year when nothing is selected, show each month label exactly once and in order, and hide the header once there is data.

getSelectedYear looks up periodGroup's checkedRadioButtonId and dereferences the result directly. With no button checked, that id is -1, findViewById returns null, and the call throws. I make the lookup null-tolerant and default to Calendar's current YEAR. The alternative, forcing a button to be checked beforehand, depends on how periodGroup is populated, which I'd still need to check. The doc comment changes to describe the fallback.

The month labels use a Calendar created at timeInMillis 0 and set to each month in turn. In a zone behind UTC, epoch zero is December 31, so day 31 is carried into months that lack it (February 31 becomes March). That gives wrong or duplicated labels. Pinning DAY_OF_MONTH to 1 first makes every month valid. In the success path of the data display, after the early return for null or empty dividends, I hide header.root, probably because it was made visible for another state and is never cleared. Tests should cover the year fallback with nothing checked, run the label generation under a negative-offset default zone to get twelve distinct ordered labels, and check that the header is hidden once dividends are shown.